The bus itinerary screen builds its per-passenger price rows and the leg total row through a data-binding helper called `g_2.a`. The name is unclear, and it probably is not part of the public data-binding API, so the screen is hard to read and may not build against the library. The same helper appears in many other fragments and adapters. I want every one of these inflations to use the standard data-binding entry point, with unchanged behaviour: the same layouts, the same parent container, and rows that are not attached on inflation.

Today `BusItineraryFragment` inflates its rows by calling `g_2.a(LayoutInflater.from(getContext()), layout, binding.itemItinerarytripDetails, false)`. It does this once per seat type in the map branch. In the other branch it does it for adult, child, foreigner adult and foreigner child when their counts are above zero; infants get no row. It always adds one final `item_itinerarypaxfinal` row for the leg total. Each result is assigned straight to a typed binding, `ItemItinerarypaxpriceBinding` or `ItemItinerarypaxfinalBinding`, with no cast. The imported `androidx.databinding.g_2` is an unclear name. I read it as the layout-based inflate helper because of its arguments. The data-binding library's documented form of that is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`.

The fix is to switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` at each of the six sites. I keep the arguments exactly as they are. `inflate` is generic over the binding type, so the typed assignments still compile without casts. The generated classes also offer static `inflate` methods, for example `ItemItinerarypaxpriceBinding.inflate(inflater, parent, false)`. That would work too, but the surrounding code across the project consistently goes through the utility class with a layout id. Keeping that shape makes this a mechanical rename that is easy to review, and it does not change how bindings are resolved.

The behaviour to preserve is in the arguments. The parent stays `binding.itemItinerarytripDetails` so layout params are generated correctly, and `attachToRoot` stays `false` because the rows are probably added to the container by hand afterwards. Attaching on inflation would make each row throw when it is added again. The total row must still come last and must still appear when no price rows were produced above it. The `getContext()` call is unchanged, so its lifetime assumptions stay as they are.

The same rename has to happen everywhere `g_2` is used. That includes the car rental, ferry and train fragments, the wallet, location and bus fare adapters, and the webview and item chooser fragments. `ItemSeatplanLineBinding` uses a no-argument `g_2.a()` to get the default component, which maps to `DataBindingUtil.getDefaultComponent()` instead of `inflate`, so that call needs its own mapping. `ItemChooserFragment` also extends an equally unclear `androidx.fragment.app.c_2`, which is `DialogFragment`. That should be fixed in the same pass so no such names remain. After the edits I should search for any leftover `g_2` or `c_2` references.

A test should render the bus itinerary for a trip with adult, child and foreigner counts and check three things: the expected type labels appear, the currency is set on each row, and the total row comes last. A second case should check that zero counts yield only the total row. A build check confirming nothing still imports `g_2` also guards the rename.